Taps on a file box row are not reaching the adapter's own hooks. Tapping the thumbnail should report the row's position to the item click listener. Tapping the "more" button should report the position, tapped view and parent to the adapter's callback, and do nothing when no callback is set.

In getView, FileBoxAdapter attaches an ItemClickListener to thumbView and an ItemViewClickListener to moreButton, each built with the adapter and the bound position. The dispatcher classes that do this work, ItemClickDispatcher and ItemViewClickDispatcher, are typed on ClickableItemAdapter. ItemViewClickDispatcher reads that type's itemViewClickListener, but FileBoxAdapter exposes its hook as callback, with bindView(position, view, parent). So the wiring does not line up with this adapter. I will point getView at the two dispatchers and retype them on FileBoxAdapter. ItemViewClickDispatcher will then call callback.bindView, keeping its null check so a missing callback drops the click. I could keep the shared ClickableItemAdapter type instead, but then FileBoxAdapter would need a second listener field beside callback.

Other users of ClickableItemAdapter and of the old listener classes still need a look. ItemClickDispatcher probably reaches the adapter's itemClickListener, so I should confirm that field exists on FileBoxAdapter. Tests should check three things. A moreButton tap calls bindView with the position bound in getView, plus the view and parent. A null callback causes no crash. A thumb tap reports its bound position.